Our parcelable classes, FeatureInfo among them, serialize their fields through two helper classes. Strings go through ParcelWriter, while ints and longs go through SafeParcelFields. Every field write should go through ParcelWriter alone, so each writeToParcel reads the same way and depends on one helper.

Right now FeatureInfo.writeToParcel opens a header with ParcelWriter.beginHeader, writes name with ParcelWriter.writeString, then version with SafeParcelFields.writeInt and value with SafeParcelFields.writeLong. It closes with ParcelWriter.finishHeader. That split is the only reason the file imports app.parcel.SafeParcelFields. The same pattern appears across EventRecord, VersionInfo, ConfigFlags, ServiceRequest, CallbackRequest and others. Some of those also call writeBoolean and writeObject. I'll switch every primitive write to the matching ParcelWriter method and drop the import from each file.

Field ids and order must stay the same: name is 1, version is 2, value is 3. The wire format then shouldn't change, provided ParcelWriter's writeInt and writeLong produce the same bytes as the old ones, which I still need to confirm. A round-trip test should pin this. It would write a FeatureInfo to a Parcel, read it back through the creator, and check that name, version and value survive, including large long values.